Event2 is being reduced to a single type parameter. This settings entity still declares its change events with two, both always MiriVelSettings. Every declaration that passes the type twice has to move to the one-parameter form, or the class stops compiling once Event2 changes. The advices, enabled and notification-enabled observables must behave exactly as they do today. The same cleanup is happening in the other entities that build observables this way, and the project should compile again when they are all done.

In this class, each of the three observable factories builds a seed event with Event2.of(this, this) and prepends it with startWith to getChangeSubject().getObservable(). It then maps each event through a static reader (readAdvices, readEnabled, readNotificationEnabled) and applies distinctUntilChanged. The readers take Event2<MiriVelSettings, MiriVelSettings> and read the value through the explicit witness event.<MiriVelSettings>getValue(). The second type argument never adds anything, because both arguments are always this entity. With Event2 narrowing to one parameter, probably as the Account entity's Event2<Account> helpers already assume, these six declarations no longer compile.

The smallest fix is to change only the type arguments: Event2<MiriVelSettings> in the three reader signatures and in the three local seed variables. The factory call Event2.of(this, this) keeps both arguments, as the other entities do. The typed getValue call stays as it is. I am not going to switch the readers to reading from the instance, the way AlternativeSetting and some InventoryItem observables do. These readers are static on purpose, so they read from the event's value and never capture the instance that built the observable, and the comment says so. The G1 note and the placement of distinctUntilChanged inside the factory also stay as they are.

Elsewhere, AlternativeSetting and InventoryItem get the same signature edit. Account moves from value() to getValue() and from changeBus to getChangeSubject().getObservable(). Any remaining two-argument Event2 uses still need a search. A test should pin down three things for each observable: the first emission equals the current getter value, a change event emits the updated value, and a repeated identical value is suppressed by distinctUntilChanged.